When a dashboard refresh fails after the list has already been shown, the attachment list can stay hidden behind the error state. Database cursors and connections are also left open. A refresh that fails and is then retried should keep showing the existing list and leak nothing. The tests should check this path and stop depending on a hard-coded stub path to start the conference server.

Today the background task in DashBoardAttachment swallows any exception while fetching and inserting attachments, and it does not mark the run as failed when that happens. When the error branch does run after a network failure, it only calls showEmptyState when attachments is empty. If the list already has rows, nothing makes it visible again. On top of that, the code opens a new CommonTables over the old one without closing it first. The early cursor is not closed before falling back to the network, and the insert loop leaves its tables open. I'll set hasError in the catch block, call showList when the list is non-empty, and close those resources. That is smaller than reworking how the activity manages its database.

In the pull-to-refresh test I'll grab the listener once. I'll point the stub at an empty conference id and refresh, which is probably a failing or empty response, and assert that attachmentList becomes visible. Then I switch to "2" and check that the rows become WORKSHOP. ConferenceServer.start probably now takes no argument, so DashBoardTest and StartApp both drop the Paths usage.